When a media detail screen, such as a news item, closes while requests are still in flight, the answers that arrive later (credits, favourite status) find no view to deliver to. Late results on a closed news detail screen should be quietly ignored, not cause failures.

Today MediaDetailPresenter.detachView calls super.detachView, which probably clears the view, and then detaches the playMediaCheckingDelegate. Callbacks that come back afterwards, for credits or favourite status, then call methods on a missing view. The base presenter is changing to attach a no-op view on detach instead, so late answers land on an object that does nothing. The play checks are still stopped through the delegate. Guarding every callback with a null check would scatter checks across the presenters, so I prefer a single swap at detach time.

The base can only build a no-op of MediaDetailContract.View and cast it to V. In NewsDetailPresenter, a call to a method that only NewsDetailContract.View has would probably fail on that object. So I override noOpView to return NoOp.of(NewsDetailContract.View.class), the same way the movie and series presenters do. A test should detach the presenter, then send a late result, and check that nothing is thrown.